Two parts of the first-run wizard have no tests. If someone declines the privacy hint, the entrance screen should close and the app should not carry on. The SD-card write permission screen should show its hint text. When the device has no folder picker, that screen should say so with a dialog. When the user picks a folder that is not the card's top folder, such as internal storage's Download folder, the screen should not accept it. I want these behaviours covered by tests so they cannot quietly break.

The wizard test class already drives the privacy hint and the register fragments through Robolectric. One existing test feeds a granted permission into `onRequestPermissionsResult` and checks that the activity finishes with result code 10402. Two paths are still untested. One is the path from `EntranceActivity` through a declined privacy hint. The other is the whole of `RequestSdCardWritePermissionActivity`. Both are exit or refusal paths, and those are the ones most likely to regress without anyone noticing. I'm adding tests only and leaving production code alone.

For the entrance, I expect setting up `EntranceActivity` to start `PrivacyHintActivity` for a result. I'll take that pending intent from the entrance's shadow and check its component. Then I'll build the hint activity from that same intent and click `tvDisagree`. It should finish with a result other than `RESULT_OK`. I'll assert "not OK" rather than a specific code, because the decline path probably has no code of its own worth fixing in place. Next I'll give the hint's result code and result intent back to the entrance through `receiveResult`, and check that the entrance is finishing. This exercises the real hand-off instead of calling the entrance's result handler directly.

For the SD-card screen, I'll get the binding the same way the other tests do, with `DataBindingUtil.getBinding` on the first child of the content view. I'll check `tvHint` against `get_sdcard_permission` formatted with `wizard_sd_card`, so the test follows whatever string resources are in use. By default Robolectric's package manager resolves nothing for `ACTION_OPEN_DOCUMENT_TREE`. So a first click on `btnOk` should start no activity for result and should show a dialog. The dialog may be posted, so I'll idle the main looper before checking `ShadowDialog.getLatestDialog()`.

Then I'll register a resolve info for the tree intent that points at a documents UI picker. I'm doing this through the shadow package manager rather than mocking it. The activity's own check for whether a picker exists then runs unchanged. After that, a second click should start an open-document-tree intent for result. I'll reply with a tree URI built by `DocumentsContract.buildTreeDocumentUri` for the external storage provider's "primary:Download". That is internal storage and a subfolder, the opposite of what the screen wants. The activity must not finish and must not set `RESULT_OK`. I'll idle the looper before asserting, in case the screen answers through a posted dialog or toast.

Order matters within that test. The no-picker click has to come before the resolve info is registered, or the dialog branch never runs. Reading the next started activity also uses it up, so the first null check doesn't interfere with the second. I'm not checking the positive case, a real removable-card root, because that probably depends on storage volume state that Robolectric doesn't model well. Faking it would mostly test the fake.

The only other change is imports. I need `EntranceActivity`, `RequestSdCardWritePermissionActivity` and `ActivityRequestSdcardWriteBinding`. I think `ShadowDialog`, `Looper`, `Uri`, `Intent` and `Activity` are probably imported already for the existing tests, but I need to confirm that before building. I'll write the resolve info and document contract classes out in full to keep the import list short.